Tests can only push a media scan through the scan service by first requesting it with paths. A test that already holds the scan intent some other flow started, such as the demo download, cannot run that scan and then check that the library shows the file. That end-to-end check is wanted.

Today the static scan helper in the scan service test does everything in one go. It registers a LocalBroadcastManager receiver for NeMediaScanService.ACTION_SCAN, calls requestMediaScan on the NePlayerApplication, takes the next started service intent, then builds and starts the service and waits up to 30000 ms for it to finish. Because the intent is taken inside the helper, a caller that has already pulled the scan intent off the shadow application, as DemoDownloadTest does to check EXTRA_SCAN_PATH, has no way to run it.

I'll split the helper. A public runScan(Intent) will do the receiver setup, service start and waiting, and return the commands it broadcast. scan(paths) will just request the scan and pass the next started service to runScan, so its behaviour stays the same. I prefer this to having DemoDownloadTest request a second scan itself, because reusing the intent makes the test exercise exactly what the download queued. DemoDownloadTest can then run the scan, open SongSelectActivity and assert that the downloaded file is listed. The demo track probably needs to become a real WAV for the decoder to accept it.